The notification's large artwork never appears. When the icon uri changes or nothing is cached, the coroutine that should fetch the bitmap does nothing, so the callback is never called. Separately, a controller with no metadata crashes the notification. Artwork should load, and missing metadata should be tolerated.

Today getCurrentLargeIcon reads controller.metadata.description and then its iconUri without any null checks. When the controller has no metadata yet, for example before anything is queued, that dereference probably throws and breaks building the notification. When the uri differs from lastIconUri or lastIcon is null, the method records the new uri and launches an empty coroutine on serviceScope before returning null. Nothing ever loads the bitmap or calls the BitmapCallback, so the notification keeps no artwork.

I make both reads null-safe so a missing description or uri becomes a null currentIconUri. The launch then calls a loader that takes the handler, the uri and the callback. Returning null right away still fits the contract, because the callback fills the icon in later. The loader has to handle a null uri, and it probably needs to set lastIcon so that the cached branch starts working. Tests should cover null metadata (no crash, null returned), a new uri (callback receives the bitmap), and a repeat of the same uri (cached bitmap returned without reloading).